In BusStopsFragment, some names say the wrong thing. The favourite-toggle listener names its checked-state parameter just `b`. The lookup that decides whether a stop is a favourite stores its answer in a flag called `isInStopsTable`, though it scans the favourites cursor. Rename both to match what they hold, without changing behaviour.

Right now `onCheckedChanged` takes `boolean b`, and `if(!b)` decides whether to delete the favourite through `BusCordobaContract.FavoriteBusStops.buildUriForId(stopNum)`. The single letter hides that it is the new checked state. The lookup walks the cursor. It compares `stopNumber` with column 1 and stops early once it finds a match. The cursor holds favourite stops, so calling the flag `isInStopsTable` points a reader at the wrong table. I rename them to `isChecked` and `isInFavorites`. The first matches the Android listener convention and the second says what the flag holds.

Both names are local to their method, so nothing outside needs to change. The only check is that every use inside is updated: the `!b` condition, the assignment in the loop, the loop condition and the return. The same naming cleanup runs through the related provider, contract and fragment classes. Logic stays the same, including the `moveToFirst` check that returns false when the cursor is empty. Existing tests for toggling favourites, if there are any, should pass unchanged. A rename needs no new test.